The SDK's network result type is being renamed so its names match what it really carries. The class name and its accessors are vague and hard to read: `isNetError()` and the `msg` field. The class becomes `CommandResult`, the check becomes `isNetworkError()`, and the message field becomes `message`. Every device class that calls a biz layer and reports back through a callback has to use the new names. This includes the security device queries and the alarm-clear call. Callback behaviour must stay exactly the same: the same codes, the same network-error string and the same server messages.

Today the security device wraps three biz calls in async tasks: `querySecurityDevInfo`, `querySensorDevTriggerRecordList` and `clearSensorDevAlarm`. Each task follows the same pattern. It calls `onStart`. If `isNetError()` is true, it calls `onError` with the result code and the localized `cy_network_error` string. If the result is not a success, it passes `code` and `msg` through. Otherwise it uses `result.data`. Each of these spots names the old type, its network-error predicate and its message field.

The result class in the net package is being renamed, along with its `isNetError()` method and `msg` field. Because of that, this file no longer compiles against the new API. The fix is a straight rename: the import, the local variable types, the predicate and the field read. I am deliberately not restructuring anything, for example by pulling the repeated error branching into a shared helper. The same error branching repeats across this file and the remote control, relation and set-top box classes, so a helper is tempting. But mixing that in would turn a mechanical rename into a behaviour review. `code` and `data` keep their names, so those accesses stay untouched.

Edge cases are mostly about preserving order. The network-error check must still come before `isSuccess()`, because a network failure presumably is also not a success. Swapping them would replace the localized string with a raw server message. The casts of `result.data` to `SecurityDevInfo` and the history list stay as they are. Beyond this file, every caller of the biz methods has to follow: the remote control, relation device, set-top box and probably other classes. Anything else that still references the old names needs a look before the build goes through.

A test should stub each biz call three ways: network error, server failure and success. It should then assert that the callback receives the same code and the same text as before. That means the network-error resource string in the first case and the server's `message` in the second. The third case should show the success path reached with `data` intact.